The dashboard screen has several rough edges. Every logout builds a fresh Volley request queue, and its worker threads are never released, so they pile up over the app's life. The logout endpoint is still called over plain http, unlike the rest of the app's calls, which are moving to https. A malformed logout response fails silently, leaving the user with no feedback. The driver's name in the navigation header only appears when a profile image exists. The screen's image loader keeps its threads after the activity is gone. All of this should be fixed.

Today `logout()` calls `Volley.newRequestQueue(this)` on every tap, which starts a new cache and network dispatcher set bound to the activity and never stops it. I'm switching it to `Config.getInstance().getRequestQueue()`, the same app-wide queue the notification, leave and real-time location screens are moving to. One long-lived queue is better than keeping a per-activity queue and stopping it in `onDestroy`, because a logout request may still be in flight while the screen tears down. Once nothing here uses `Volley` directly, its import goes. The URL scheme also changes to https so it matches the other endpoints being updated.

Inside the logout response listener, any exception from parsing is only printed with `printStackTrace()`. The progress dialog handling and the user's state then depend on a response we couldn't read, and the user sees nothing. I'm adding a "Something Goes Wrong" toast in that catch, in line with what the notification listing does.

The navigation header code checks `drieverInfo.getProfile_img() != null` before calling `customTextViewName.setText(drieverInfo.getUser_name())`. That is the wrong field. A driver without a profile picture gets no name, and a driver with a picture but a null user name gets `setText(null)`. The guard should test `getUser_name()`, the value actually being displayed. The image loading around it is a separate concern and I leave it as it is.

`picasso` is the screen's own instance built in `initMethod`, not the global singleton, so it owns threads that outlive the activity unless it is stopped. I'm adding an `onDestroy` that calls `picasso.shutdown()` before `super.onDestroy()`. It needs a look whether `picasso` can still be null at that point on some path, for example if `initMethod` isn't reached.

Tests should pin down the following. The header name shows when the profile image is null. Repeated logouts don't create new queues. A garbage logout response produces the toast. Destroying the activity shuts the loader down without throwing.